The fee adapter, along with the fee screens and the invoice adapter that go with it, still wraps every findViewById call in an explicit cast to TextView, Button, ListView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The view lookups should read cleanly, without the redundant casts. Nothing that users see or that the code does should change.

Right now the getView path of FeeAdapter inflates fee_list_item_row. It fills the FeeViewHolder fields (termView, amountView, dueDateView, pendingFeeView, statusView, totalAmountView, termsView, payNowButton, disAmountView, discountAmountView, payDiscountView) through findViewById, casting each result by hand. The terms-and-conditions dialog does the same for its close button and description TextView. These casts come from before findViewById was declared generic. With the current signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping each assignment exactly as it is. Each field and each local already has a declared type, either in the view holder or as Button/TextView locals, so inference has a clear target. That is why I'm leaving the declarations alone and not switching to anything like view binding, which would be a much larger change for what is a cleanup. One edge case matters: inference only works when there is a concrete target type. If any of these results were passed straight into a method call or chained, the cast would still be needed. Here every lookup is assigned to a typed variable, so that does not come up. The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This also relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same pattern appears in InvoiceAdapter, FeeReceiptActivity and Fees_Act, so I'm cleaning those up too for consistency. There's no real logic to test. A build with no new warnings and a quick pass over the fee list, the pay button and the terms dialog should confirm that each view still binds to the right widget.